The vertical slider has two problems. Changing its `enabled` parameter after it first appears has no effect on the touch handling. When progress is at 0, dragging does nothing, so the user has to tap to move it. The enabled flag should always be honoured, and a drag should work from the bottom end too.

Right now the `LaunchedEffect` that copies `enabled` into `state.isEnabled` is keyed on `enabledState.value`, not on `enabled`. If `enabledState` does not track the parameter (it probably doesn't follow every change), a new `enabled` value never reaches `state`. Keying the effect on `enabled` itself makes it run again whenever the caller flips the flag. I prefer that to keeping the `enabledState` key, because the effect exists to mirror the parameter.

In `ACTION_MOVE`, updates happen only while `progress.value in 1..124`. At 0 the move is neither applied nor consumed, so only `ACTION_UP` can set a value again. Starting the range at 0 lets a drag begin from the bottom. The same condition is both the guard and the returned "consumed" value, so both have to change together. I am leaving the upper bound at 124, and that end still deserves a look.

A test should check two things. First, that toggling `enabled` updates `state.isEnabled`. Second, that a move at progress 0 updates progress, calls `onProgressChanged`, and returns true.